Saving a word-complete record writes `create_time` into the `e_word_complete` table in a form other code can't read back as a date. The time should be stored in the app's usual date format. A missing word list should be stored as an empty value, not the text "null".

Right now both the insert and the replace statements build `create_time` into the SQL by plain string concatenation. If `create_time` is a date object, that stores its default `toString()` text rather than the formatted timestamp the rest of the data probably uses. Sorting or parsing that column then breaks. The fix is to run it through the class's existing `format` object in both branches. I should confirm that `format` is the date formatter used elsewhere for this table. A null `create_time` has to keep working, so I guard it: null passes through and the literal still ends up as 'null', the same as today.

The word list is already a bound parameter, so quotes inside it can't break the statement. But wrapping it in `String.valueOf` turns a null list into the four-character string "null". Passing `word_list` directly binds a real NULL instead. A test should save a record with a known `create_time` and check that the stored text matches the formatter's output. It should also save one with a null word list and check that the column reads back as NULL.